In the forgot-password panel, when the server's response to the SMS code request cannot be read, the "get code" button becomes unclickable but no countdown starts, so the user cannot ask for a code again. The button should stay usable unless the countdown actually begins.

Right now the successRaw handler sets mCodeBtn's isClickable to false first and only then builds a JSONObject from the raw body to read "time". If the body is not valid JSON, that constructor throws. The timer is never started, so the end-timer callback that would probably make the button clickable again never fires, and the button stays dead. A missing "time" key is not the issue, because optInt falls back to the loong_jn_waiting_time resource. Only a malformed body gets the button stuck.

The smallest fix is to parse the body first and disable the button only after the duration is known, just before the timer is configured and started. I could wrap the parse in a try/catch and re-enable the button on failure, but that adds a branch the reorder makes unnecessary. The exception still escapes the handler, so I still need to check how asyncJsonString deals with a throw inside successRaw. A test should feed a non-JSON success body and check that the button stays clickable. It should also feed a valid body and check that the button is disabled and the timer starts with the returned duration.